On the primary-device phone page, the "modify phone" and "modify password" rows are not wired to the same condition that decides whether they are shown. A row can appear but not respond to taps, or the reverse. Each row should be tappable exactly when it is visible.

Right now, the click listener for notVerifyModifyPhoneText is attached only when PassportHelper.isMasterDeviceLogin() is true. The listener for notVerifyModifyPwdText is attached only when PassportHelper.isMasterDeviceSecure() is true. The comment above them says each listener is meant to sit under the same check adjustCanDoRows uses for that row's visibility. That method probably relies on isPrimaryDeviceReady() and isSecureDeviceReady() instead, which I still need to confirm. If so, the two conditions have drifted apart. In any state where the old and new helpers disagree, a row can be shown with no handler, or a hidden row can get one.

I'll swap each guard to the helper the visibility logic uses. I won't change adjustCanDoRows to match the old checks, because visibility is the user-facing rule. The bodies of the onClick handlers stay as they are. A test should set states where the old and new helpers disagree and check that each row's visibility and clickability always match.